In the headset monitor service, the background thread that handles headset broadcasts is created with a bare priority number and a throwaway variable name. A comment has to explain what the number means. The setup should state its intent directly so it is readable and stays correct.

HeadsetMonitorService creates a HandlerThread named "HeadSetDetector" with the literal priority 10, and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. It then starts the thread, builds mHandler on its looper, and passes that handler to registerReceiver so headset broadcasts are delivered off the main thread. The variable holding the thread is called t2, which says nothing about what it is. A magic number that needs a comment to decode is fragile, because a reader has to trust that the comment and the value still agree.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly, rename t2 to handlerThread, and cut the comment down to its purpose: handling off the main thread. The named constant should have the value the comment gives for the literal, so behaviour should not change. The thread name, the null permission and the handler-based registration all stay as they are. This is a readability refactor, so a test would only need to confirm that broadcasts still reach headsetStateReceiver on a non-main looper.